In VideoCommentFragment, the showNotData method names its View parameter mRlNoData. That "m" prefix is the project's mark for member fields, so readers can mistake the argument for fragment state. The parameter should get a plain local-style name, and the method's behaviour must stay exactly as it is.

showNotData takes a View and a message. It returns early if getActivity() is null or the view is null. Otherwise it makes the view visible, sets the message on the tv_warning TextView inside it, and sets icon_warning_empty on the iv_empty ImageView. The parameter is called mRlNoData, but the m-prefix convention marks fields. Inside the method it therefore reads as if it touches fragment state, when it only uses whatever panel the caller passes. A parameter whose name looks like a field can also hide a real field with the same name, if one exists.

I'm renaming it to rlNoData and updating the four uses: the null check, setVisibility and both findViewById calls. The rename is confined to the method's signature and body, so callers pass arguments by position and need no change. The null guard and the order of steps stay identical. The same naming fix applies to a local in VideoFragment: mTopAdapter becomes topAdapter, and nothing else changes there. No behavioural test is needed, and a compile check is enough.